In the video player screen, only the one tapped video is ever loaded. The playlist sheet lists every video, but picking an entry there does not reliably switch playback, and the title never follows along. There is also no easy way to open the playlist while watching. The screen should load the whole list, start at the video the user tapped, and jump to any entry picked from the playlist. The title should always name what is playing, and tapping it should open the playlist. Videos opened from another app must still play.

Today the player setup in onCreate builds one player with ExoPlayerFactory.newSimpleInstance and prepares a single ExtractorMediaSource for mediaList.get(currentIndex). The playlist dialog's adapter holds that player, and a tap on a card calls seekTo(position, 0) on it. The player's timeline has only one window, though, so a seek to any other position has nothing to land on. The window-change listener compares latestWindowIndex with currentIndex to update titleText and dismiss the dialog. With a single window, that comparison never sees the change the user asked for. This is the root of the problem: the playlist UI assumes a multi-window timeline that the activity never builds.

My plan is to prepare every item at once. I'll fill a ConcatenatingMediaSource with one ProgressiveMediaSource per entry, then call player.seekTo(currentIndex, 0) after prepare so playback opens on the tapped video. Then the adapter's existing seekTo(position, 0L) works as is, and so does the listener's title update. I could rebuild the player on every playlist tap, the way the next and previous handlers do. But that would mean rewiring the adapter to a new player each time, while one timeline lets the player handle transitions itself. For now, next and previous keep their per-item rebuild and only get the same API and field updates. How their single-source players fit with the listener and with the adapter's player reference still needs a look.

The edge case is an external launch, where mediaList is null. The loop bound then becomes 1, and the single source comes from getIntent().getData(). The seekTo(currentIndex, 0) call is only safe in that path if currentIndex is 0 there, which I should confirm in the intent parsing. The title branch already has its own else path for a null list. Share still builds a File from the current entry, now from its path.

Other parts have to move too. The item model is now the shared app.model.MediaItem, whose fields are name and path, where the old one had title and uri. The title setters, share and every source construction need that change. The adapter already uses the shared type, and the floating service moves to it from VideoItem. The deprecated ExoPlayer calls change throughout: SimpleExoPlayer.Builder with a context-aware DefaultTrackSelector, ProgressiveMediaSource.Factory in place of the long ExtractorMediaSource constructor, and the two-argument PlaybackParameters in the speed handler. The three-argument form is gone. The state check that used an unclearly named helper becomes Assertions.checkState(true), and the imports follow.

Tapping the title should open the playlist. I'll register the activity as titleText's click listener and add a branch in onClick that calls playlistDialog.show(). That branch sits next to the back-button case, before share.

A test should start the activity with a list of several items and a chosen index k. It should check that the player's current window index is k and that titleText shows item k's name. Tapping another playlist card should change the window, update the title and dismiss the sheet. A launch with only intent data and no list should still prepare and play that one URI. Changing speed should apply to the player and store last_speed. The share action should still resolve the current item's path through the FileProvider.